When the chart component cannot load data from a URL, or in several places from a file, the failure is swallowed without any output. The chart just comes up empty or without a data view, and nobody can tell why. Every load failure should report its exception, while the chart keeps behaving as it does now.

Today, in the first loading block, a URL that fails to load is caught and dropped. cdv becomes null, so no data view is added, and nothing is printed. The comment there says a file failure in the same block already prints its stack trace before being dropped. The later setters for data view 0 and data view 1 catch exceptions from both URL and FileDataSource loads and only call setDataSource(null). That leaves the view in place with no source, so view 0 still exists for the chart type accessors. The problem is only missing diagnostics.

I'll add e.printStackTrace(System.out) to each of these catch blocks. I'm using System.out rather than System.err to match what the file path probably already does, so all failures appear in one stream. I'm not rethrowing, because callers depend on the silent fallback: a null cdv and a null data source. I'll update the first comment to match the new behavior. A test should point the component at a bad URL and capture System.out. It should check that a stack trace appears, that no data view is added in the first case, and that view 0 or 1 still exists with a null source in the setter cases.